The startup task for VertxCoreProcessor is cluttered with casts that do nothing. The config mapping is held as a bare Object and cast back to VertxConfiguration at the call site. The customizers list is re-cast to List. LaunchMode.valueOf is cast to its own type. These casts make the recorded startup code harder to read and review. The code should keep the same behaviour, with casts only where a value really needs narrowing.

Right now `vertxConfiguration` is declared as Object. The SmallRyeConfig cast goes through an intermediate (Object) step, and the value is cast back to VertxConfiguration when it is passed to `recorder.configureVertx`. `customizers` is already a `java.util.ArrayList`, yet it is cast to `java.util.List` for `add` and again as an argument. `LaunchMode.valueOf("NORMAL")` already returns LaunchMode, so casting it is a no-op. None of these casts changes which overload resolves. I intend to declare the local with its real type, `io.quarkus.vertx.core.runtime.config.VertxConfiguration`, since `getConfigMapping(Class, String)` probably returns that type. I will drop the redundant casts. The casts on `context.getValue(...)` results for ShutdownContext and ExecutorService stay. getValue probably yields Object, so those are genuine narrowings.

The same cleanup applies in the companion startup tasks. ThreadPoolSetup has the LaunchMode cast. SyntheticBeansProcessor casts to Map and Object. HibernateValidatorProcessor casts to Set. JaxrsClientReactiveProcessor casts to List and then loses its List import. I keep each edit local to removing a self-cast. In the validator task the `valueExtractorClasses` cast stays, and I have not checked why. Raw types stay, so unchecked warnings are unchanged. A test should confirm that the task still compiles against `configureVertx`'s signature. It should also confirm that startup stores `proxykey66` exactly as before, with the same config instance, launch mode, and one customizer.